A new device-focused test class needs to simulate a phone GPS fix. The only code that does this today is private to the AppHost test class. Tests that move a device or the phone should share one way to fake a fix, so the behaviour cannot drift between them.

Today AppHost.gps records fixTime, then builds the fix itself. It gets the LocationManager from app and turns on the GPS provider through its Robolectric shadow. It then builds a GPS Location with accuracy 5, wall-clock time and elapsed-realtime nanos, and simulates it. DeviceTest needs the same thing, and copying the block would leave two copies that could fall out of step. I move the body into a static gps(lat, lng) in TestSupport, which already holds shared helpers such as mediaStore and context(). It also gains a report helper for tracker positions.

AppHost.gps keeps setting its own fixTime, because that is AppHost state, and then delegates. The Location and LocationManager imports leave AppHost. The helper gets the service from context() rather than app. That is probably the same application, but it still needs a look. Existing AppHost tests should pass unchanged, which shows the fix still arrives.